The dealer chat messages still fetch their chat font through `GameState.app.resources.getAssets()`. The other event tasks now reach the shared assets through `GameState.app.game.getAssets()`. Dealer messages should use that same access path so they keep rendering with the chat font and the code stays consistent with its neighbours.

DealerMessageTask builds two label styles. One is the dealer name line, coloured by type: "special" is yellow, "info" is green, "warning" is red. The other is the message body in white. Both take their font from `GameState.app.resources.getAssets().chatFont`. The other event tasks are moving to `GameState.app.game.getAssets()`, including ChatLabelUpdater, which sets the same chatFont for player chat. So the dealer path is left on the old accessor. If `resources` is being retired, this file either stops compiling or reads a different asset set than the rest of the UI.

The fix is the smallest one possible. I swap the accessor in both places and leave the font field, the colour switch, and the whitespace collapsing as they are. A null or unknown type still behaves as before. I still need to check that `getAssets()` on `game` exposes a `chatFont` field. A useful test sends a dealer message of each type and confirms both labels use that font and the expected colours.